The quiz screen's sound-playing code is harder to read than it should be. The random praise pick uses a meaningless name, i1. The resource id used to create the MediaPlayer is called imageResource, even though it refers to a sound. One comment also hedges oddly about "the shown code". Rename and reword these so the code says what it does, with no change in behaviour.

In ShowQuiz, when resourceName is "appreciate", the code draws r.nextInt(10) + 1 into i1 and switches on it to pick one of ten praise clips, such as "amazing". Further down, getIdentifier turns fullName into an id that goes straight into MediaPlayer.create. That id is stored in imageResource, probably copied from an image-loading path. A reader who sees "image" feeding a media player may suspect a bug. I'll rename i1 to praiseNumber and imageResource to soundResource. I'll update the nearby comment so it names the variable and still states that the value falls in 1 to 10, with every value having a case.

This is a rename only. The range, the switch cases, the null-type getIdentifier call and the completion listener all stay as they are. I'll also drop the "in the shown code" wording from the VegArr comment, because the claim should stand as a plain statement: only the array lengths are read, by the end-of-quiz check. No behaviour changes, so the existing Robolectric flow tests should pass untouched. It's still worth rechecking that every switch value from 1 to 10 maps to a praise sound.